When a teacher edits a recorded class, picks a new cover image and confirms, the cover may fail to upload. Today that failure is not handled as a failed save: the edit can still go through or the dialog can close, so the teacher may be left thinking the change was saved. The wanted outcome is that a cover that cannot be uploaded saves nothing. The edit dialog stays open, and the class row keeps its old title, so the teacher can see the save failed and try again.

The recorded-class edit flow opens the "ClassEdit" dialog from a row's menu. There the teacher can tap the cover area to pick an image, change the title in etTitle, and confirm with tvConfirm. A plain title edit already works and refreshes the row. What happens when the cover upload fails is unclear. My guess is that the confirm path either goes on to save the other fields without the cover, or dismisses the dialog whatever the upload result was. I still need to look at how the dialog chains the upload-token request, the upload and the class update before I change anything.

The behaviour I want is all-or-nothing. If a cover was picked and it can't be uploaded, the class update is not sent and the dialog is not dismissed. Only the case where no cover was picked should skip the upload and save directly. The other approach would be to save the title anyway and just drop the cover. I don't want that, because the teacher asked for both changes and would be quietly left with only one of them. Edge cases: the picker is cancelled, so there is no cover and the flow should behave as before. The token request fails, which is what the fake server can simulate. The upload itself fails after a token was issued. All of these should end the same way.

The test drives the real flow. It tells the fake server to fail upload tokens and writes a tiny JPEG into the cache directory. It answers the picker's started activity with that file's Uri and changes the title, then confirms. After giving the dialog time to close, it asserts the dialog is still added and that the row still shows "勾股定理 复习" rather than the new title.